The home screen's view model cannot be observed or tested from outside. Its home, recommend and app-upgrade state streams are private, so a fragment or a Robolectric test has no read-only handle to collect them. Its preload checks also refer to preloader flags by names that no longer match the preloader. Home should expose these state streams read-only and compile against the preloader as it stands, so it can be driven against the local backend.

HomeViewModel keeps three private MutableSharedFlows: _homeStateFlow, _recommendStateFlow and _appUpgradeStateFlow. Nothing outside the class can collect them, which leaves the UI and a test hosting HomeFragment with no view of home state. I don't want to make the mutable flows public, because anyone could then emit into them. The pattern HomeArtistViewModel already uses is cleaner: a public val typed as SharedFlow that points at the private mutable flow. That gives me homeStateFlow, recommendStateFlow and appUpgradeStateFlow, plus the SharedFlow import. The element types HomeViewState, RecommendViewState and AppUpgradeState have to be visible for these to compile, and HomeViewState and AppUpgradeState now live in the viewmodel package.

Separately, tryGetPreloadedHomeData and tryGetPreloadedRecommendData read HomeDataPreloader.isHomeDone and isRecommendDone. The preloader's fields are named homeDone and recommendDone, and those fields, along with homeData and recommendData, are becoming public. I'll read those names directly. The consume-once behaviour doesn't change: the cached value is read and its field nulled, so a later refresh goes to the network. The new test sets both done flags to true with no preload data, so Home takes the network path. That test should pin down that Home loads from the backend and emits Success on the exposed flows. The preloader's recommend call has also switched to the isOnBind parameter; I should check whether other callers need the same update.